The chat screens can stop a voice clip but have no way to play one: the audio singleton only knows how to stop. Tapping a voice message should play it, replacing any clip already playing, so that voice messages in a one-to-one chat can actually be heard.

Right now AudioPlayer is a singleton that holds a raw MediaPlayer field, mPlayer. Its only public action is stopPlay, which stops and releases that player, logs any exception under TAG, and clears the field. Nothing in the class ever creates or starts a player, so voice messages cannot be played through it. I could add MediaPlayer setup here: set the data source, prepare, start, and handle completion and errors. The app already has a VoicePlayer utility, though, so I'd rather delegate to it and keep one playback path. That lets the Log import, TAG and the manual release code go. stopPlay becomes a call to VoicePlayer.stop, and a new startPlay(path) calls VoicePlayer.play.

I'm relying on VoicePlayer to replace a playing clip and to tolerate stop when nothing is playing, so I still need to check that it does both. The chat input and message views that call startPlay and stopPlay also need a look. A Robolectric test using ShadowMediaPlayer should check that tapping a voice bubble starts playback of that file, that a second clip replaces the first, and that stopping is harmless when idle.